Web views, external views and text edit fields that the engine opens over the game view come up in the wrong place and at the wrong size. The position seems to be used as the size and the size as the position. Each overlay should sit at the requested x from the left and y from the bottom, at the requested width and height, so that the engine's layout matches what appears on screen.

The bridge methods `setupExternalView`, `setupWebView` and `setupTextEdit` receive their arguments as size first, then position (width, height, x, y). They pass them on to the `ExternalViewManager` calls in that same order. But `setupView` and `SetupTextEdit` take the position before the size, so every overlay gets its x and y as width and height, and the reverse. The fix is to reorder the arguments at these three call sites. I am not changing the Java-facing signatures, because the native side calls these methods with the current parameter order, and that order has to stay as it is.

`setupVideoPlayer` is an odd case. It reuses `setupView` and passes nLoop, nVolume and nRate where visibility, x and y go, then x and y where width and height go. Its existing comment describes the slots wrongly, so I am correcting the comment and leaving the call alone. A test should open each overlay through the bridge and check the layout params: width and height match the request, leftMargin equals x, and topMargin equals the root height minus y minus height. Getting overlays placed in a test also needs a few fixes elsewhere. The view content's property map must be initialised. The WebView, which has no background drawable, must not have its alpha set. The video view needs an id.